The right-click handler for the command block sword is hard to read. Each of the five random rolls is first stored in a throwaway boolean before it is tested. Every item grant copies the entity into a fresh local before checking that it is a player. The cooldown call casts a literal integer to int for no reason. I want the handler cleaned up so it reads directly, while keeping the same behaviour. The core item should still drop at 20%, each extra should still drop at 4% inside that gate, and the cooldown should stay unchanged for players.

Right now the procedure works like this. It rolls Math.random() against 0.2 and stores the result in _tf, and the core item is given only when that holds. Inside that gate, four further independent rolls are stored in _tf1 through _tf4. Each of those gives one more item when it passes. After the gate, every call from a player puts the held stack's item on cooldown. Every grant block opens with a line like "Entity _ent = entity;", checks _ent with instanceof PlayerEntity, and casts _ent to give the item. The cooldown block does the same and also writes "(int) 50".

None of this indirection adds anything. The entity parameter is never reassigned in these blocks, so copying it into _ent is just noise. Each boolean is used once, on the very next line. The comment about odds says the core item lands on 20% of calls and each extra on 0.2 × 0.2 = 4%. That is easier to check when the condition is written straight into the if.

So I will inline every roll as "if (Math.random() < 0.2)" and test entity directly with instanceof, casting entity in the give call. I will also drop the redundant int cast on 50. I considered going further, for example pulling the repeated give-one-item-to-a-player pattern into a helper, or looping over an array of the four extras. That would change the shape of the file more than a readability pass needs. It would also make it harder to match each grant to the comments next to it. I am leaving the nested braces and the _setstack locals as they are, so the change stays mechanical and easy to review.

The main risk is changing how many times, or in what order, Math.random() is called. Inlining keeps exactly one call per condition, evaluated in the same order. The extras are still evaluated only inside the outer gate, so the probabilities are unchanged. The instanceof checks still guard every cast, so non-player entities still get nothing. The existing comment notes they still receive the chat line earlier in the method, and I am not touching that. The cooldown still runs for every player call, keyed on itemstack.func_77973_b() with the same duration of 50. I should confirm that the Entity import is still used elsewhere in the file, for instance in the dependency lookup, before leaving it in place. An unused import would only be a warning anyway.

No other file needs to change. The method signature and the items handed out (CoreItem.block, Items.field_234759_km_, LapistelItem.block, RedstonetelItem.block, Blocks.field_196660_k) all stay the same.

A test should pin down the behaviour, not the syntax. With a stubbed or seeded random source, a first roll below 0.2 should give the core item, and a first roll at or above 0.2 should give nothing from the gate. Each inner roll below 0.2 should add its specific item. A non-player entity should receive no items. A player should get a 50-tick cooldown on the held item whatever the rolls were. If Math.random() cannot be stubbed easily, a statistical run over many calls checking roughly 20% and 4% rates would catch a broken gate.